LargeFileSMap is an append-only key/value store backed by a tab-separated text file, and it does not behave like a map when a key is written more than once. Reading a key returns the value from its first write, not its latest one. getKeys lists the same key once per stored line. A value containing a line break gets written as is, which splits the record and corrupts the file. The store should return the most recently written value for each key, list each key once, and reject values that would break the line format.

Every put appends a line of the form name, tab, value, newline. findLine reads from the top and returns on the first line whose key matches. That first line is the oldest write, so a later put never takes effect for get or hasKey. getKeys fills a LinkedList with one entry per line, so overwritten keys appear as duplicates. put already rejects newlines and tabs in the name, but the value goes in unchecked through string concatenation. A value with "\n" or "\r" would end the record early, and the rest would read back as a bogus line. A "\r" probably counts because readLine also treats it as a line end.

Rewriting the file on every put would defeat the append-only design, so I keep appending and resolve conflicts on read. findLine now scans the whole file and remembers the last matching value, then calls f with the name and that value, or with (null, null) if nothing matched. This loses the early exit, but a lookup was already a full scan in the worst case, so the cost changes little. I keep a found flag separate from the value because headTail may give a null value for a line with no tab. Such a key must still count as present for hasKey. For getKeys, a LinkedHashSet removes duplicates while keeping the order of first appearance. I update the KDoc and the class comment to match. For values, I stringify once in put, reject line breaks, and append that same string. Tabs in the value stay allowed, since headTail probably splits only at the first tab.

Tests should cover these cases. A key written twice reads back its second value. getKeys returns it once, in its first-appearance position. hasKey is true for a key whose value is empty. put throws IllegalArgumentException for values containing "\n" or "\r". A missing key still reaches f as (null, null).